The TT banner loader no longer builds against the reworked ad base classes. The timer-start method on AdBaseLoader was renamed, and the express banner view class it constructs now has a different name. Bring the loader in line with these so it compiles. Request timing and response reporting must behave exactly as before.

Right now TTBannerAdLoader calls startRequestTimer() just before adNative.loadNativeAd. That call starts the clock that the error and success reports read. After loading, it constructs a TTBannerAdView from the express package. In the wider rework, other loaders switch to markLoadStart() at the same spot: ExpressInterAd, TTExpressInterstitialAd, BaiduNativeInterAd, BaiduSplashAd and BaiduRewardAd. So the base method has been renamed. The banner view is now NativeBannerAdView. This is a rename, not a behaviour change, so I swap the call and the import plus the constructor, and keep the arguments (activity, data, fromId) as they are.

I call markLoadStart() at the same point, before loadNativeAd. That way the measured duration still starts just before the SDK request. Success is still reported before the view is bound, so view setup stays outside the timing. Because of that, I leave the success report in place. I should probably search the remaining loaders for leftover startRequestTimer or TTBannerAdView references. A test should check that the response reports still carry a duration measured from just before the load call.